In JSAnimalBase, some local variable names are misleading. The sleep check stores the gene's active-time schedule in a variable named `sleeptime`, and the live-birth path names the spawned offspring `cre`. Readers have to stop and work out what each one holds. The variables should get names that match their contents, with behaviour left exactly as it is.

The sleep check pulls an `ActiveTime` from the genetic module's gene data and returns true when `isActiveNow(dayTime)` is false and the animal is not in water. The local is called `sleeptime`, but it holds the active schedule, so a reader sees the negation and can easily misread it as a double negative. I'll name it `activeTime`, after its type and what it describes. In the live-birth branch, `cre` is the result of `JSUtils.spawnCreature`. It is null-checked before the breeding parent data is cleared, so `baby` says what it is. The same tidy-up fits elsewhere: `xaxis` in the flee-position helper, which is really the away direction, and `attribz` in the items init.

Both renames are local and touch no fields, signatures or logic, so no other code depends on them. The boolean condition and the null check stay as they are. No new test is really needed. Existing sleep and birth behaviour should still pass, which confirms nothing changed semantically.